FServerBrokerBean and the nearby broker and client classes carry casts that no longer do anything, such as `(String[])` on the results of typed `toArray` calls. These casts clutter the code and raise compiler warnings. The casts should go, with behaviour left exactly as it is.

In FServerBrokerBean, the three arrays resIDArray, resIPArray and typeArray are sized from their lists and then filled by calling `toArray` with the presized array. The result is wrapped in a `(String[])` cast. If resList, resIPList and typeList are declared with a String element type, which is probably the case, the generic `toArray(T[])` already returns String[]. The cast then has no effect and the compiler flags it as redundant. I drop the three casts and keep everything else as it is: the presized arrays, the check that sets resIPArray to null when it is empty, and the order of the calls.

The same cleanup applies in the related files. There I drop casts on `clone()` of a byte array, on typed iterators and file arrays, on primitive longs, the doubled `(Object[])(Object[])` and `(byte[])(byte[])` casts (one cast is kept), and the `(ResponseListener)` casts. Before each removal I check that the declared type really matches the cast, so that overload resolution and the runtime types do not change. Nothing new needs a test. The existing tests only need to compile and pass, and the build should show fewer warnings.